The account statement request (code 26) sends the start and end dates to USSD exactly as they appear in the date fields, in year/month/day form. The USSD service expects day-month-year with dashes, so the dates need converting before the request string is built, or the statement request is malformed.

Right now the statement string is built by joining emailAparcial, fechaInicio, fechaFin and tipoBolsaDescripcion with "*". The date fields txFechaInicio and txFechaFin hold text like yyyy/MM/dd, and that value goes into the USSD request unchanged. I'll reassign fechaInicio and fechaFin right before ussdStatememt is built. I'll read each field, trim it, parse it with a "yyyy/MM/dd" SimpleDateFormat, and format it again with "dd-MM-yyyy".

The bolsa statement screen does the same conversion by splitting on "/". Parsing through DateFormat also works and throws ParseException on bad input instead of failing with an index error. I still need to check that this method declares or handles ParseException. I also need to check that nothing after this point expects the old slash form, for example confirmation text that shows fechaInicio. A test should feed "2023/01/05" and "2023/02/10" and assert that the request contains "05-01-2023*10-02-2023".